The video viewing screen is hard to read and maintain. Listener callbacks use meaningless parameter names like arg0 and arg1, strings are built by concatenating with an empty string for no reason, an int is cast to int, and one layout variable has a numbered name that says nothing about its purpose. The rate dialog launches the store with a bare 99 even though a named request code for exactly that value already exists in the class. Please tidy this up to match the naming cleanup elsewhere in the app, with no change in behaviour.

The activity works, but parts of it read poorly. The seek bar callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) and the share button's onClick take parameters named arg0, arg1 and arg2, so onStopTrackingTouch reads arg0.getProgress() when what it means is the seek bar's progress. LoadVideoThumbnail.doInBackground has the same arg0 and stores the thumbnail in a local only to return it on the next line. Neighbouring screens in the project are getting the same kind of renaming, so this file should follow.

The most useful fix is the rate dialog. The class already declares RESULT_FROM_SHARE as 99, and its Javadoc tries to link the two by saying it "matches the request code 99" passed to the store intent. But the startActivityForResult call in the yes button's handler hardcodes 99, so the link exists only in comments and breaks quietly if either value changes. Passing RESULT_FROM_SHARE at the call site makes that link real. After that, the constant's comment can just say it is the request code of the store intent, and the inline comment can name the constant instead of the number. I keep the name RESULT_FROM_SHARE even though the intent comes from the rate dialog. Renaming it would touch whatever reads it, probably onActivityResult, and that code still needs a look before I widen the scope.

The rest is noise removal. tvVideoName.setText("" + file.getName()) gains nothing from the empty-string prefix, because getName already returns a String. tvStartVideo.setText("" + VideoViewActivity.formatTimeUnit(pos)) is the same, provided formatTimeUnit returns a String. It throws ParseException and is used as a label, so it probably does, but I'll confirm its return type before dropping the prefix, or the call could resolve to a different setText overload. In the dialog layout code, height is assigned from integer arithmetic on heightPixels, so it is presumably already an int, and the (int) casts in setMargins do nothing. I'll check the declaration too. layoutParams14 becomes layoutParams_txt to match layoutParams_title beside it and the txt view it is applied to.

I'm deliberately not restructuring anything. The 1280-base scaling formula stays as it is. So do the empty catch after formatTimeUnit and the seekTo call before the label update. Reworking those would mix behaviour changes into a rename pass. Each edit here is a rename, a removed no-op, or swapping a literal for the constant with the same value, so the compiled behaviour should be identical.

Edge cases are few. Renaming parameters of overridden listener methods changes nothing for callers, because Java binds by position. Inlining the return in doInBackground keeps the same createVideoThumbnail call with the same arguments, and onPostExecute still receives whatever that returns, including null when no thumbnail can be made. The empty string for a missing file is set directly and is untouched.

For verification, the screen should behave exactly as before. Dragging and releasing the seek bar should seek the video and update the elapsed-time label with the same formatting. The file name label should show the name for an existing file and stay empty otherwise. Tapping yes in the rate dialog should open the store listing for this package with request code 99, and whatever result handling depends on that code should still fire. A test that asserts the request code equals RESULT_FROM_SHARE would pin the constant and the call site together.